The CPF and CEP fields in CheckableEditText format typed or set text with their own inline mask patterns. The project already has dedicated CPF and CEP formatting helpers, so the app can format these numbers in two different ways, and the two can drift apart. These fields should format exactly as CPF and CEP are formatted elsewhere in the app. Phone and date fields should keep masking as they do today, and text that is already masked should still be left alone.

Today the mask lookup in CheckableEditText maps each input type to a pattern string. For CPF that is "###.###.###-##" and for CEP "#####-###". The TextWatcher's afterTextChanged runs applyMask with that pattern and replaces the Editable only when the result differs. That guard keeps the watcher from looping on its own replace and leaves already masked text untouched. The problem is that CPF and CEP formatting is written here a second time, apart from the formatAsCpf and formatAsCep extensions the project already has. I want a single source of truth for those formats.

A plain pattern string can't point at those helpers, so I'll change the map's values to functions from String to String. I'll use String::formatAsCpf and String::formatAsCep for CPF and CEP. Phone and date become small lambdas that still call applyMask with their current patterns. The watcher then just calls mask(s.toString()). I also have to add the two imports. The map needs explicit type arguments so that method references and lambdas unify to one function type.

The catch is that the watcher depends on the formatter being idempotent. formatAsCpf and formatAsCep must return their input unchanged when it is already formatted, and they must handle partial input mid-typing sensibly. Otherwise the replace could loop or garble the text. I still need to check how they behave on short input. Tests should pin partial entry, pasted raw digits and already formatted text for CPF and CEP, and show phone and date unchanged.